The CCTV OTA upgrade model's firmware manifest fetch in getSDKFirmwartVersion no longer matches the secure HTTP client. That client now exposes a plain get method that takes the ssl package's ResponseCallback, and the old callback type is gone, so the model does not build. The fetch should compile again and behave as before: request the manifest at the configured upgrade URL plus fileName and handle the response.

Today getSDKFirmwartVersion calls SecureHttpClient.get with an anonymous HttpResponseCallback that overrides onResponse(String) and logs the manifest. The client's request method is now get(String, ResponseCallback), where ResponseCallback is the type in the ssl package. HttpResponseCallback no longer fits that parameter, so I switch the anonymous class to the ssl ResponseCallback and drop the unused HttpResponseCallback import.

This file already imports com.zenrevo.welcome.xmpp.ResponseCallback for the XMPP calls. Importing the ssl one too would clash on the simple name, so I write the ssl callback fully qualified at this one call site. The URL stays the same: the key_firmware_upgrade_url preference with its default, plus fileName. The onResponse override keeps its signature. I still need to check which other methods the ssl ResponseCallback declares, such as an error or failure hook, and implement them here so the anonymous class compiles. A test should confirm the class builds, the manifest request goes to the same URL, and the listener gets the parsed firmware info as before.